Rows that can be expanded need a shared way to be copied onto another screen that uses the newer screen type, with the base row state carried over. Tapping a row's title icon should open a linked record that a subclass can supply. Today the tap does nothing, and subclasses such as the growth chart widget have no common base copy to override or build on.

In ExpandableInfoRow, onTitleIconTap is an empty hook. Copying is done through copy(screen) and copyStateTo(dest). GrowthChartWidget is moving to BaseScreen2. Its copyFor calls copyBaseTo, and it marks createCopy(BaseScreen2) with @Override, so the base class has to declare both. I make them thin delegates to copy and copyStateTo, not renames. That way existing callers and overrides of those methods keep working, and a subclass only overrides createCopy when it needs its own type. For the tap, onTitleIconTap calls a separate openLinkedRecord hook. A subclass can then provide just the "open" behaviour, while subclasses that already override onTitleIconTap keep their own handling.

Edge case: openLinkedRecord is empty by default, so the tap still does nothing on a plain row. Other subclasses that override createCopy probably still use BaseScreen; they need a look so their signatures match. Tests should check four things. A subclass that overrides only openLinkedRecord is reached from a title-icon tap. The base createCopy returns what copy returns. copyBaseTo copies the same state as copyStateTo. GrowthChartWidget.createCopy gives a widget whose base state is copied.